When price lists are enabled, the price column of a discount note's detail table is headed "Precio Final" rather than "Precio". Even after price editing is switched on, that column cannot be edited, and a typed value never reaches the line's price. Users need to enter the discounted price on each line under price lists, just as they can without them.

The table model decides editability and handles value updates by matching the lowercased column name. Quantity matches "cantidad". Price matches only "precio", and only when flagp is set through setEditPrecio(true). Under price lists the parent model probably labels that column "Precio Final", so both isCellEditable and setValueAt miss it. The cell stays locked, and a programmatic set is silently ignored. The smallest fix is to accept "precio final" alongside "precio" in both places, keeping the same flagp and readOnly guards and the same null-product check before calling setPrecio with the configured price decimals. I considered matching by column index instead, but that would depend on the parent's column layout in each mode, which I'd have to check. Matching names keeps the current style. I also update the class comment to mention the alternate heading.

A test should switch price lists on and restore the previous setting afterwards. It should add a line with a product, enable price editing, look up the "Precio Final" column, assert that the cell is editable, set a value, and check that the line's price changes to that value.